The print-resolution enum and the device model class carry mangled names, DruckAufluf6sung and Gerue4t, where the umlauts were replaced by odd escape-like sequences. These names are hard to read and search for, and they don't match the German spelling used elsewhere, such as getDruckAuflösung. They should be spelled properly as DruckAuflösung and Gerät.

In Setup, getDruckAuflösung already has an umlaut in its name, yet it returns a DruckAufluf6sung. It walks the enum values, matches the name against "R" plus the stored "printdpi" int (default 300), and falls back to R300. The setter stores the digits after the leading "R". The type name is the only problem. I'll rename the enum itself to DruckAuflösung, including its constructor, and update every reference: the import and the getter and setter here, and the combo box, the addAll and setValue calls, and the change listener in SetupController. The dpi mapping logic stays the same, because the constant names R100, R150 and so on are unchanged.

Gerue4t gets the same treatment and becomes Gerät. That touches the table and column generics in SetupController and probably other places that still need a look. I'll also check that the build's source encoding is UTF-8 so the non-ASCII identifiers compile. A test should pin down that getDruckAuflösung still maps 300 to R300 and that setting R150 stores 150.